Callers that want to quit the app currently need an HFModeFragment to hand to exitApp. Some callers have no mode handle, and sometimes no mode is showing yet. I want a way to exit from wherever the app is, which must still end the process cleanly when no UI has been shown.

Today CldModeUtils offers exitApp that takes an HFModeFragment. It is guarded by the static isExitApp flag, which is set by both exit paths and makes exitApp return early once true. Any caller without a fragment in hand must first find the current mode. It must also deal with the case where there is none, for example early in startup. I'll add a no-argument overload. It reads HFModesManager.getCurrentMode() and, if that is an HFModeFragment, delegates to the existing exitApp, so the normal exit path and its isExitApp guard still apply.

Otherwise, whether the mode is null or some other HFModeWidget, there is no fragment to route through. In that branch I clear the navigation status with CldLogoActivity.setNaviStatus(false) and kill the process directly. Navi status lives on CldLogoActivity, as CldStdVoiceOrderUtils shows when it reads getNaviStatus from it. Without that reset the status would probably stay stale. A test should confirm that a current fragment takes the delegated path, and that a null mode sets the navi status to false before the process ends.